When a deal is booked, BookDealsActivity writes the whole purchase payload to the log. That payload includes the customer's full name and civil ID. Purchase logging should record only the transaction id. The deals test should keep verifying the exact purchase sent to the backend without depending on log output.

Right now BookDealsActivity serialises the whole PerformPurshaseData with Gson and logs it under the "gson" tag just before calling dealsPresenter.PerformPurchase. That leaks personal details into the device log. DealsTest depends on that leak: it clears ShadowLog before clicking confirm_button, then parses the last "gson" log message to check the purchase items and customer details. I'm changing the log line to print only "transId: " plus the uuid. Once I do, the test's parse breaks.

The test should read what actually reached the backend, not what the app happened to log. So I'll take the last body the fake backend recorded under "purchases" via backend.created. I still need to confirm that helper records request bodies. The ShadowLog import and the clear call then go away. The assertions on dealID, color, type, quantity, userID, fullName and civilID stay as they are, so the test still checks the exact payload sent. While in the activity, I'll also replace the hard-coded numeric id used to find the dialog's cancel view with R.id.cancel_button in both dialogs.